The cart list's click listeners are hard to read. Constructor parameters and locals carry placeholder names such as paramCartAdapter, paramInt, paramView, localShoppingCartListActivity and localIntent. Every cart item fetched from the model is also wrapped in an explicit CartEntry cast. The listener that opens a product's detail screen from the cart is one of the worst. I want these listeners to use plain, meaningful names and drop the redundant casts so they are easy to review and change. Their behaviour must stay exactly the same.

ProductDetailClickListener holds the adapter and the row position. On click it takes the owning ShoppingCartListActivity from adapter.owner and does nothing while loadingView is showing. Otherwise it sends the "from_cartlist_to_product_detail" statistics event and builds an Intent for SingleProductDetailActivity. The intent carries key_need_statistics set to true and key_enter_from set to 29. It also carries the product's pid and source, read from the model entry at this position at click time. key_product_src is added only when getCoopId() is not empty. Finally it calls startActivityForResult with request code 0. The logic is fine; the names and the repeated casts to CartEntry make it tedious to follow.

I rename the parameters to adapter, position and view, the owner local to activity, and the intent to intent. The activity.activity field access reads a little oddly. It is unclear what that inner field is, so I leave it alone. I drop the CartEntry casts, which only compiles if cartModel.getItems() returns a list typed to CartEntry. That typing probably changes alongside this, and I still need to confirm it. The sibling listeners (IncreaseClickListener, DecreaseClickListener and CheckClickListener) get the same treatment so the cart code reads consistently.

The code suggests an alternative: pull the repeated getItems().get(position).getProduct() into a single local. I don't, because I want this to be a pure rename that a reviewer can check line for line. Keeping every lookup where it is also guarantees the same reads happen in the same order at click time. Folding them together can come later as its own step.

Edge cases to preserve:
- Nothing happens while loading.
- key_product_src stays absent when the cooperator id is empty.
- The position is still resolved against the model when the click happens, not when the listener is built.

A test should open the detail screen from a cart row and assert:
- the target class;
- key_need_statistics set to true;
- key_enter_from set to 29;
- key_product_id and key_enter_from_string matching the product;
- key_product_src present only for a non-empty coop id;
- request code 0;
- no activity started while the loading view is up.